The private helpers in PuzzleStore that do the background file work have names that are hard to read, such as exists$lambda$0 and loadState$lambda$0$0$0$0, and they take a parameter called this$0. Their locals are named after the calls that fill them, for example serialize and deserialize. When reading the code or a stack trace, it is hard to tell which step is the disk check, the read, the write, or the main-thread delivery. I want these helpers and their locals to have names that say what they do. Behaviour and the public API must stay exactly the same.

PuzzleStore has three public entry points: exists, loadState and saveState. Each one queues work on fileSystemExecutor, and exists and loadState then hand their result back through mainThreadExecutor. Every step is a private static method. exists$lambda$0 checks the file at path and posts exists$lambda$0$0, which invokes the callback with the boolean. loadState$lambda$0 reads the bytes and deserializes them. If the result is a Map, it posts loadState$lambda$0$0$0$0, which calls setFillState and then the callback. If there is no file, it posts loadState$lambda$0$1 with the view model unchanged. saveState$lambda$0 serializes the state and writes it only when the bytes are not null.

The problem is readability. The names are unclear and describe nesting depth, not purpose. The owning instance arrives as this$0. The locals loadBytesFromDisk, deserialize and serialize repeat the names of the Helpers methods they store results from, so a line like Helpers.saveBytesToDisk(file, serialize) reads as if a function were passed. I want each name to describe its step. The file-system steps become checkExists, readState and writeState. The main-executor steps become deliverExists, applyLoadedState and deliverUnchanged. The parameter becomes store, and the locals become bytes and loaded.

The code suggests another option: drop the static helpers and write the bodies inline in the lambdas of the public methods. I'm not doing that. Keeping the helpers separate keeps the file-executor half and the main-executor half of each operation apart. The explanatory comments stay next to the code they describe, and this stays a rename that can be reviewed line by line. I'm also leaving the anonymous Runnable in saveState as it is, apart from the call it makes. Turning it into a lambda would be a separate cleanup.

I have to avoid clashes with the public methods. Reusing exists or loadState as helper names would overload them with different parameter lists, which works but invites confusion. The verb forms I picked are all distinct from the public names. The helpers are private static, so only this class calls them. The call sites to update are the two lambdas in exists and loadState, the two main-executor posts inside readState, the one inside checkExists, and PuzzleStore.saveState$lambda$0 inside the Runnable. Anything that looks methods up by name, such as reflection or keep rules, probably doesn't target private helpers, but that's worth a quick search.

Every branch must stay as it is. That covers the instanceof Map check that falls back to null, and the order of setFillState before callback.invoke. It also covers the null-bytes guard that leaves any earlier file untouched. Some paths in readState return without posting anything: when the bytes are null, or when the deserialized value isn't a Map. I'm keeping them exactly as they are because this is a rename, and what the callback should get there is a question to look at on its own.

The tests should show that nothing observable moved. Using executors that run tasks inline, if the constructor allows injecting them, exists should report true or false to match the file. loadState with no file should hand back the same view model instance. loadState with a saved map should apply that map as the fill state before the callback runs. saveState should write a file that a later loadState reads back. A failing serialization should leave the previous file in place. If the tests can tell the two executors apart, they should also check that the callbacks run on the main executor.